The daily reminder receiver has fallen out of step with the classes it calls. It still clears the old static fields on the note detail screen that were renamed elsewhere. It reaches the date helper through a companion accessor instead of calling it directly. It also checks note text for the unchecked-box marker through an awkward library helper. The receiver should build against the current code and behave exactly as before. That means the same notification intents, the same field resets, the same `key_noti` timestamp and the same check for unfinished to-dos.

Today the receiver builds two notification intents: one that opens a chosen activity and one that opens EditActivity. While building each, it zeroes two static fields on DetailFragment, `jumpTel` and `jumpLoc`. The comment there says both fields are cleared before the target screen opens. FirebasePushService now resets `pendingAttachmentCount` and `activeCategoryCount` in the same situation. So I'll point both reset spots here at those names, keeping the value 0 and the order of the other intent extras.

When the notification is posted, the `daily_notfi_show` event gets a `key_noti` bundle built with `DateHelper.Companion.formatWithPattern(..., DateHelper.Companion.compactPattern)`. DateHelper is a plain Java class with static members. Its `Companion` field is documented as existing for DetailFragment, so here I'll call `DateHelper.formatWithPattern` and `DateHelper.compactPattern` statically. SocialActivity is moving to the same form. I'm not changing the pattern, since the comment says `key_noti` uses `compactPattern`.

The unfinished-to-do check uses `StringsKt.contains$default(content, "[ ]", false, 2, null)`. With `ignoreCase` false, that is a plain case-sensitive substring test, which is what `String.contains("[ ]")` does. The `TextUtils.isEmpty(content)` guard runs before `contains` and short-circuits, so a null or empty content never reaches `contains`. The condition that the last modification falls within 43200000 ms stays as it is.

A test should cover four things. The note match should still require the literal "[ ]", be case-sensitive and respect the 43200000 ms window. Both intents should carry `from_daily` and leave the two DetailFragment fields at 0. The logged `key_noti` should match the `compactPattern` format. Other callers of the old field names, or of `DateHelper.Companion`, probably still need a look.